The content editor's adapter cannot wire its rows. For every text row it needs to pass in callbacks: focus, insert and remove item, undo/redo recording, word and character limits, mentions, hints, uploads, scrolling and others. It also needs to commit the keyboard's pending composition before a structural edit, refocus a row after undo or redo, and drive the toolbar's bold, italic, strike, underline, superscript and subscript buttons. The shared paragraph row base class offers none of this today. The row should accept that wiring in the adapter's own terms and expose these actions, so the editor builds and behaves as before.

ParagraphHolder already keeps most of the hooks a row needs as its own fields: onSelected, isEditing, onEmbedUrlChanged, onItemChanged, onLinkClicked, sizeMultiplier, hasReachedWordLimit, hasReachedCharacterLimit, onWordChanged, onCharacterChanged, onDelete, toggleMentioning, onFocusLost, textHint, mentionHint, labelText and ime. Its span logic already lives in toggleBoldSpan, toggleItalicSpan, toggleStrikethroughSpan, applySpanSuperscript and applySpan. Editor setup lives in initEditorListeners and refocusing in requestEditorFocus. What is missing is a surface the adapter can call. ContentEditorAdapter talks to rows through setter-style calls and through a toggleStyle action typed as returning ParagraphHolder.SpanResult. The new TextItemHolder calls bindEditor from its init block. None of those entry points exist on the base class.

I could open up the existing fields and rename the adapter's calls to match them. But the field names don't line up with what the adapter means, and the adapter is the side with many callers. So I'll keep the adapter's vocabulary and add thin setters that store into the existing fields. Where a field already exists, the setter assigns straight to it, except for ime, which gets a lambda wrapping the provider. Some mappings read oddly: setOnLinkTyped feeds onEmbedUrlChanged, setOnMediaClicked feeds onItemChanged, and setOnEmbedChanged feeds onLinkClicked. The signatures match the field types, so I'll wire them that way, but I still need to check each field's readers to confirm the meaning. setOnQ is an unclear name; I'll store it as toolsStateListener and leave the adapter's name alone.

Some callbacks have no field yet: insert and remove item, change and batch recording, text changed, span cleaner, item edited, position mapper, item filter, mentioner and RecyclerView providers, tools visibility, scroll requests, title submission, content title, header image removal, upload start and finish, and scroll to cursor. These become nullable public vars so the row kinds that use them can reach them. A row that never gets one of them simply sees null.

The input manager needs care. The adapter's provider may return null, so the ime lambda falls back to the context's InputMethodManager system service. finishComposing clears the composing text on the editor layout and restarts input through that manager, so the IME flushes before a split or merge reads the text. If a row has no editor layout, it should do nothing. bindEditor and focusIfEditing just expose initEditorListeners and requestEditorFocus under the names the adapter and TextItemHolder use. The toolbar gets one-line wrappers: toggleBold, toggleItalic, toggleStrike, toggleSuperscript and toggleSubscript (applySpanSuperscript with true and false), and toggleUnderline (applySpan with EditorUnderlineSpan). All of them return SpanResult, because the adapter's toggleStyle now expects SpanResult rather than SpanAction.

Two imports are needed, Bundle for the change-recording signature and RecyclerView for the provider. Beyond this file, the adapter's wiring code and the item extension accessors have to agree on these names. The adapter's bindPayloads cast also probably needs to reach a ListItem-typed holder, so that is worth a look.

A test should bind a row with a stub provider that returns null. It should check that finishComposing still reaches a real InputMethodManager and does nothing without an editor layout. It should confirm that each toggle returns the same SpanResult as the span method it wraps, for example that bold applied to a selection shows up as a bold span. It should also check that each setter reaches the field the row actually fires: a backspace at the start calls the onDelete callback, and a word-limit check reads the provider the adapter passed in.